Several fields on the batter/bowler object have names that don't match what they hold. A flag that records whether the current delivery has been counted reads like a "hit" marker. The struck ball's distance is called a speed. This misleads anyone reading the scoring or fielding code, so the names should say what the values mean.

In this canvas class, when a new delivery is set up and when play resets after a ball, the code clears `batter.hitFlag`. The comment on that field says it is set once nextBall has counted the delivery, so it is a "ball counted" marker, not a hit marker. In the same spirit, `shotSpeed` is really the shot's distance in ground pixels, `justify` tracks the delivery's y position, `livesLeft` has nothing to do with lives, and the `prepare` parameter `wave` is actually the field setting. I am renaming these to `ballCounted`, `shotDistance`, `deliveryY`, `throwInDone` and `field`.

This is a rename plus the removal of the `(long)` casts in the bowler's `dx`/`dy` computation, and behaviour must not change. In this file only the two `hitFlag` resets need updating. The fielder-targeting code and the bowler's own motion code use the other fields and change in step. It still needs a check that nothing else in the project refers to the old names. A useful test is that the project compiles and one over plays the same, with runs and field placement unchanged.